On the PIN screen, each time the fragment resumes (for example after the app returns from the background), another back-press handler is registered with the activity and never taken away. Back handling should stay a single handler per visible session, so one press means one step and nothing piles up.

In onResume, PinFragment calls addCallback on the activity's onBackPressedDispatcher with the fragment as lifecycle owner, and the callback runs data.previousStepOrBack(). Because the owner is the fragment, the dispatcher probably only drops the callback when the fragment is destroyed. So every pause/resume cycle stacks one more callback. Only the most recently added enabled one handles a press, but the stale ones stay alive and hold on to the fragment's state until destruction.

I'll keep a reference to the returned OnBackPressedCallback in a nullable field, remove it in onPause, then clear the field before calling super. That matches the existing resume-time registration. Registering once in initializeView would avoid the churn, but the resume placement seems intentional, so I'll keep it and just add the pairing. A test should put the fragment through pause and resume several times, then press back once and check that previousStepOrBack runs exactly once and that no extra callbacks are left on the dispatcher.